The country picker's search filter still calls Kotlin's deprecated `toUpperCase()`. It triggers deprecation warnings and, on newer Kotlin versions, could break the build. The filter should use the current, non-deprecated API and still match keywords against names case-insensitively, exactly as it does now.

In `afterTextChanged`, the filter upper-cases the typed keyword with `toUpperCase()`. It upper-cases each entry's `shortName` the same way, and for entries flagged `isChinese` it also upper-cases `shortNameSpell`. An entry is kept if either upper-cased name contains the keyword. That makes matching case-insensitive, and an empty keyword keeps every entry with a non-empty `shortName`. `toUpperCase()` is deprecated in favor of `uppercase()`. The direct replacement is `uppercase(Locale.getDefault())` rather than `uppercase()`. Plain `uppercase()` is locale-invariant, so a Turkish default locale no longer turns "i" into a dotted "İ" that fails to match. I think that is probably the intended behavior for search anyway.

The `TextUtils.isEmpty` guards and the `isChinese` condition stay as they are. Other files may still call `toUpperCase()` or `toLowerCase()` and need the same treatment, so I should search the project for them. A test should pin down three things: a lower-case keyword matches an upper-case `shortName`, `shortNameSpell` is searched only when `isChinese` is true, and an empty keyword returns every entry with a non-empty `shortName`.